The query-items action is meant to produce a rendered JPEG for one page of a stored file. Instead, it hands the file and index to the repository's reclaim routine, so callers get a reclaim result and no page image. It should return the rendered page image for that index.

Right now QueryItemsAction's resume body checks the previous result with G6.b. It then reads $query (a StoredFile) and $limit and returns $repository.consumeReclaim(storedFile, limit). The name $limit is misleading here, because the value is really a page index. Routing it into consumeReclaim means the caller never gets a rendered page back. My fix is to call $repository.renderPageJpeg with the same two arguments, passed unchanged. I'll also update the class doc so it says the index is a page index. I'm not adding a range check in this action. Bounds for the index, such as negative values or values past the last page, are left to renderPageJpeg, so I still need to look at how it behaves there.

The repository probably needs a renderPageJpeg method, or one may already exist. I also need to confirm its return type matches what this action's callers expect. A test should pin down that invoking the action calls renderPageJpeg with exactly the given file and page index and returns its result unaltered. It should also confirm consumeReclaim is no longer invoked.